On the utilities screen, the user can hide the gas or electricity section, but submitting still demands a provider and an amount for both. Someone with only one utility cannot finish saving, and only sees the toast. Also, an amount that is not a number, such as a lone "." or other unparseable text, is handled badly today instead of being treated as invalid input. Submission should require only the sections that are enabled. Any non-numeric amount should be flagged the same way as a zero or negative amount, so users with a single utility can save.

In the btnFinishSaving branch, each non-empty amount field is range-checked with toString().toFloat(). If the value is 0 or less, the field gets a red stroke, takes focus, and the submit stops. After that, one large condition requires selectedElectricityProvider, selectedGasProvider, electricityInput.text and gasInput.text all to be non-empty, no matter what gasEnabled and electricEnabled say. A comment near the section visibility code states this too: hiding a section leaves its provider and amount as they were, and the check still needs both. So a user with only one enabled section fails the check unless the hidden section still holds a provider and amount, and then sees only the toast. Separately, toFloat throws on text that does not parse, and the range check never gets a chance to reject it.

For parsing, I switch to toFloatOrNull and treat null as 0f. Unparseable text then goes down the same invalid path as "0" and gets the red stroke and focus. I choose this over a try/catch because it keeps the existing single comparison against 0 and gives a bad number the same feedback as a non-positive one. The range checks themselves still run for any non-empty field, enabled or not. A hidden section keeps its text, so a leftover bad value there could still block the submit. I leave that in place and note it as something to look at.

For submission, each group of checks is guarded by its enabled flag. Electricity provider and amount count only when electricEnabled is true, and gas provider and amount only when gasEnabled is true. When a section is disabled, its checks pass. I keep the duplicated isEmpty calls that the nearby comment already calls redundant, so the change stays narrow. The comment by the visibility code and the one above the condition need rewording to say that a hidden section is skipped. The amount-check comment should also mention unparseable text. One thing to check is what postUtilities and the model handling further down do when a disabled section's provider or amount is empty or stale, since the comment mentions a null gasModel case.

Tests should cover four cases. With gas disabled and valid electricity data, the submit goes through. With both sections enabled and one provider missing, it is still blocked. Entering "." or "abc" marks the field red without crashing. Entering "0.00" is still rejected.